The puzzle screen keeps the player's finishing time in fields named as if it were an "answer". The value is really the time taken to solve the puzzle, measured directly in count-up mode or derived from the target in countdown mode. The misleading name makes the solve-and-score flow harder to follow and invites mistakes when someone touches the timer, result display or high-score logic. The stored value and its formatted text should be named for what they hold. Behaviour must not change: same timer text, same score check, same value passed to the result screen.

When the puzzle is solved, PuzzleCanvas computes a number. In mode 0 it takes timer.position directly. Otherwise it takes midlet.getTargetTime(level) minus timer.position, so the number is always the time used. It stores this in a field called answer and the formatted string in answerText. The value then goes to three places: midlet.qualifiesForScore, drawTimerText in both the STATE_SOLVED and STATE_CANCELLED paint branches, and midlet.showResult when leaving STATE_SOLVED. The word "answer" says nothing about time, and the countdown comment reinforces the wrong idea.

The plan is a pure rename to solveTime and solveTimeText, with the comment reworded to match. I'm not changing the mode check, the subtraction or the formatting through GameImages.formatTime. Both fields are private, so nothing outside this class can refer to them directly. The midlet methods receive the value by argument, and their signatures stay as they are. The other places that use these fields still need a check to confirm every one is updated. There is one cosmetic point: STATE_CANCELLED also draws solveTimeText, which is set only on the solved path, so that branch shows whatever string was last stored. The rename doesn't alter that.

No behaviour changes, so the tests should pin down that nothing moved. In count-up mode the solved screen should show the raw timer value. In countdown mode it should show target minus remaining, for example 120 for a target of 300 with 180 left. The same number should reach qualifiesForScore and showResult.